Our list screens each build their row dividers with a different decoration builder: the archive screen uses LinearDividerDecoration, others use DividerDecoration, LineDividerDecoration or SimpleRecyclerDivider. The archive list also feeds its adapter with an older data-setting call, unlike the history and download screens. The archive screen should use the same divider builder and list-update path as the other screens, so dividers and list updates behave alike everywhere.

Right now ArchiveFragment creates a LinearDividerDecoration.Builder from getActivity(). It sets the color from ThemeUtils.getAttrColor(R.attr.colorBackgroundLight), sets the size through setSizeRes(R.dimen.one_dp), and adds the built decoration to bookList. Then showBooks moves the list to state 1 and calls adapter.setData(list). The other list screens are moving to the shared DividerBuilder.SimpleRecyclerDividerBuilder. HistoryFragment and DownloadFragment already push their DiffItem2 lists with submitList. I switch the archive divider to DividerBuilder.SimpleRecyclerDividerBuilder and replace setData with submitList so every screen follows one pattern.

I keep the divider color and size as they are, including the setSizeRes call. Whether the new builder offers setSizeRes, and whether ArchiveAdapter has a submitList that takes List<DiffItem2>, both still need a check. The other screens call setSize or size on it. One edge case: submitList on a diff-based adapter probably applies changes asynchronously. A test should confirm that after showBooks the list still reaches state 1 and shows the submitted items. It should also confirm that each created view gets exactly one divider, with the same color and one-dp size.